The repair history screen crashes when the user has no stored profile or country, because every row checks the country to decide whether to show the feedback button. The rows should draw normally in that case, with the feedback button visible. Also, feedback started from a history row sends an empty user name. It should carry that case's technician name.

Right now `onCreate` reads `Country` from `Profile.GetCountryName()` inside a try block that only logs a failure. If there is no profile, `Country` is probably null. The row code then calls `Country.equalsIgnoreCase("Singapore")`, which throws. I'll flip the comparison to `"Singapore".equalsIgnoreCase(Country)`. A null country then simply doesn't match, and the button stays visible. I prefer this to defaulting `Country` to an empty string, because it keeps the fix local to each check. The same form also fits the equivalent checks in `ContactAcerActivity`, which need the same treatment. The comment about the failure path should say `Country` stays null.

The feedback click puts an empty "UserName" extra. I'll pass `values.get(position).get("TechnicianName")` instead, and I still need to check that each row's map carries that key. `RepairTrackingActivity` should set the technician text even when it is hidden, so its feedback gets the name too. Tests should check two things. First, with the database deleted, a history row still renders with `btnfeedback` visible. Second, clicking feedback on tracking starts an intent whose "UserName" is the case's technician.